Several screens build their AdMob request by calling an AdRequest constructor with a Builder argument, rather than through the Builder's own build step. The feedback, album, photo, quote-list and third screens should all create ad requests through the SDK's public builder API. Each screen also carries an unused constant that should go.

In onCreate the feedback screen gets the AdView, makes an AdRequest with new AdRequest(new AdRequest.Builder()), and loads it. The other screens do the same for their banners, and the photo screen does it for its interstitial too. Passing a Builder straight to the AdRequest constructor goes around the SDK's public API, which expects AdRequest.Builder().build(). That constructor is probably not meant for app code, so the call may break or stop compiling on an SDK update. The fix is to switch every site to new AdRequest.Builder().build(). That gives the same empty request with no targeting, and the try/catch that reports errors stays in place.

NO_RESULT_CODE in this activity, AlbumActivity and PhotoActivity, and defaultColor in ThirdActivity, look unused, so I drop them. I still need to search the whole project for other references and for any remaining new AdRequest( calls. A check should confirm that the banners still load and that the screens build without those constants.